In the unfreeze-request screen, picking several photos where one comes back empty or without a path drops the whole selection, and the grid never updates. Separately, when an OSS image upload fails, the loading dialog stays on screen. Valid photos should still appear, and the dialog should close on failure.

In the picker result handler, the loop over selectList returns from the whole callback as soon as it meets a null LocalMedia or one whose getPath() is empty. That discards the photos already collected in this pick, and the grid is never refreshed, even when only one item is bad. The code comment treats this as intended, but it reads like an accident. Using continue instead skips just the bad entry, so photos_data and the grid get the same set of valid paths. I also need to correct that comment. Edge case: if every item is invalid, the grid probably receives an empty addition. That is worth checking in a test, along with a mixed selection where valid paths must survive.

In the OSS upload callback, fail() only logs and sends IMAGE_UPLOAD_FAIL. loadingDailog stays visible unless that handler dismisses it, which I should confirm. I'll dismiss it directly in fail(), guarded by a null check and isShowing, so that a repeated dismiss is harmless. A test should force an upload failure and assert that the dialog is gone.